When a user picks a photo through the system document picker, for example from the gallery or the Photos/Downloads roots, the post composer does not show it. The picker returns a media document URI rather than a plain content or file URI. The app fails to resolve that URI to the picture's file, so the composer never shows the selected image and the editing controls that go with it. Picking photos this way should work like picking them any other way: the chosen picture should appear in the post composer, ready to edit.

For Android 4.4-style document URIs, ElvavoUriUtil works out a target media URI from the document's authority and queries the content resolver for the file path. The query passes the document id as a selection argument but gives an empty selection string. The id is never bound to anything, so the query does not filter on it. On a real provider that probably returns an arbitrary row or fails outright. The catch block only logs "Error on getting file path using Android 4.4 method!" and moves on, so the user simply sees nothing. The fix is to make the selection MediaStore.MediaColumns._ID + "=?", so that the docId argument actually picks the row. I could instead rework the path lookup to open a stream from the URI directly, but the existing code is already built around resolving a path from the media table. Correcting the selection is the smallest change that makes that path work. The docId here is probably the numeric part after the "image:" prefix. I should confirm how it is split from the document id before relying on that.

For the test I'll go through ChannelChatRoomFragmentTest. I install the MediaSupport fake media store and add a JPEG in a "Camera" bucket. Then I open the post composer and call CreatePostFragment.onImageSelected with a URI built by DocumentsContract.buildDocumentUri. That URI uses the "com.android.providers.media.documents" authority and "image:" plus the inserted row's last path segment. The assertion waits, with StandIn.waitFor for up to 10000 ms, for the EDIT action to appear in the composer, which only happens once the picture has loaded. To build the JPEG bytes I need a colour, and the test imports java.awt.Color for that. I still need to check that MediaSupport.jpeg accepts that type.